The view bindings for the full-screen Instagram story image viewer keep the cancel button in a field named view2131230831. The name says nothing about what the field holds, so anyone maintaining the click handling or the unbind cleanup has to trace it back. It should get a name that says it is the cancel button's view.

Right now FullInstaStoryImgActivity_ViewBinding looks up R.id.iv_cancel and casts it into target.ivCancel. It also stores the same view in a private field called view2131230831. A DebouncingOnClickListener attached to it forwards taps to Clicked(). In unbind() the field's listener is set to null and then the field itself is cleared, which drops the anonymous listener's hold on the activity. The behaviour is fine; only the field name is unclear. I'll rename it to ivCancelView, which matches the existing ivCancel target field and the iv_cancel id.

The field is used in three places: the declaration, the assignment in the constructor, and the cleanup in unbind(). All three have to change together. FullWhatsappStoryImgActivity_ViewBinding uses the same numeric field name for its own cancel button, so I'll rename it the same way to keep the two binding classes consistent. Behaviour does not change, so no new test is needed. At most, an existing check that unbind() leaves the cancel view with no click listener should still pass.